Effect classes such as EF_scroll_img, EF_chapter_button and EF_rival_button still downcast their parent screen (to ScreenEx or ButtonScreenEx) when building enemies, button bases or sub-windows. These casts are now redundant noise: they hide the real types and would fail only at runtime. The code should pass the parent through directly, so the compiler checks the types.

In EF_scroll_img, the init block builds an Enemy with parent.parent cast to ScreenEx. The tap handler casts it the same way before creating EF_sw_character_only. The same handler already reaches parent.parent.parent.configWindowAppearFlag with no cast. So parent.parent is probably already typed as a ScreenEx subtype, or the constructors now take its declared type. That makes the casts no-ops that only keep the ScreenEx import alive. I'll drop both casts and the unused import. The button effects get the same treatment, passing parent straight into EF_title_button_base and dropping the ButtonScreenEx import.

Keeping the casts would be harmless today, but they would quietly allow a wrongly typed parent and turn a compile error into a ClassCastException. I still need to confirm that the declared type of EF_show_enemy_fukidashi.parent satisfies the Enemy and EF_sw_character_only parameters. There's no behavior change to test. A clean compile, plus the enemy window still opening once per tap, is enough.